Analytics calls go through `EventTracker` under more than one method name: some sites use `logEvent` and others use `sendEvent` for the same kind of report. The random-match dialog's quit-button and quit-confirmation events should go through the single entry point the rest of the codebase is moving to. That keeps tracking consistent and lets the older names be retired.

In `RandomMatchDialog`, two click paths build a map holding `enter_from`, `user_id` and `action_type` set to "quit". The first is the quit click that opens the confirmation `CommonDialog`. The second is that dialog's confirm button. Both maps are handed to `EventTracker.getInstance().logEvent` together with `Room::class.java` and `EventParams::class.java`. Elsewhere in the project, trackers for anchor challenge, room-enter failure, recharge, name verification, carnival and watched-record are being moved off `logEvent` and `sendEvent` onto `sendLog`. I want this dialog on the same name so that it does not keep the project tied to the old methods.

The fix is just to rename the call. The event names, the parameter map and the trailing class arguments stay exactly as they are. I should check that `sendLog` has an overload taking a map plus two `Class` arguments. It probably does, since `RechargeEventTracker` calls it that way. I also need to confirm it reports the same fields `logEvent` did, or the dashboard data will shift. A test should check that both quit events still fire with `action_type` "quit" and the current user id.